The edit-ad loader does not compile against the reworked add/edit view model and ad models. It still asks the view model for `townList` and reads ad fields through Java-style getters such as `getTOWN_SER()` and `getAD_TITLE()`. The view model now exposes towns as `townListView`, and the models expose plain properties. Opening an ad for editing has to keep working: the form should still be filled with the ad's title, description, price, section, town and currency, and the town and currency pickers should still point at the right entries.

Today `requestAdForEdit` marks the request as executed and looks up where the ad's town and currency sit in the loaded lists, with -1 when absent. It then copies the parsed ad into `formState`, switching it to "Update" mode. The price has ".0000" stripped. The lookups go through `viewModel.townList` and getter calls like `it.getTOWN_SER()`. The new `AddEditAdViewModel` has no `townList`. It has `townListView`, which reads `sharedViewModel.settings.TownsList`, and `currencyList`, which reads `settings.CurrenciesList`. Elements of both lists are `Towns` and `Currency` instances whose fields are probably Kotlin properties now, so the getter calls no longer resolve. The parsed ad object most likely changed the same way.

The fix is a rename only. I point the town lookup at `townListView` and read `TOWN_SER`, `CURRENCY_SER`, `AD_TITLE` and the other fields as properties. I keep `.orEmpty()` because these fields are probably still nullable strings, and I leave the ".0000" replacement and the `indexOfFirst` semantics as they are. Adding getter wrappers back onto the models would hide the drift instead of following the new shape. The other edits in the same pass, such as `config?.settings?.MAX_IMG_IN_AD`, show the direction is property access against `settings`.

Edge cases stay as before. A town or currency missing from the settings lists gives index -1. Null fields become empty strings, and the nullable `sectionId`, `townId` and `currencyId` form fields get "" rather than null, as today. Other callers of `townList` or the old getters still need a look. A test should load a known ad and pin down that each form field matches, that the price drops its ".0000" suffix, that both indices point at the right entries, and that -1 comes back for an unknown town.